Course, event and post detail screens are opened from many places: push notifications, self-UI messages, order details, search results, recommendations, event lists and the praise list. They do not agree on the extra keys or types they send for the id. Every entry point should hand these screens the id in one agreed form, so a tapped notification or list item opens the right item.

Today the push receiver puts the course id under "lessonId" and the event id under "eventId", both as the raw String value. For a post it calls Long.parseLong on the value and sends a long "postId". That throws NumberFormatException on a non-numeric value, and the long does not match the String postId the comment list sends. The praise list also sends a raw id rather than a String. With the detail screens being reworked to read one agreed key and type, the keys become "courseId" for CourseDetailActivity and "eventCat" for EventDetailActivity. postId is sent as a String, which NewPostDetailsActivity parses as a long.

I could keep the old keys and teach each screen to read both. But a single key per screen is simpler and leaves no fallback paths to drift. That means changing every caller together: SelfUiActivity, OrderDetailActivity, CourseSearchActivity, EventSearchActivity, RecommendCourseFragment, RecommendEventFragment, PayBalanceSuccActivity, ParentingViewpager, EventListFragment and ListPraiseFragment. Any other caller still using the old keys needs a look. Moving the parse into the activity means I should check how it handles a bad value. A test should pin down the key and the String type each push case (4, 5, 7) puts on its intent.